The comments in the createCopy methods describe skipped lists wrongly. They say a list that the property tree filters out keeps whatever super.createCopy put there. In fact the field is cleared to null first. Anyone reading them would expect the wrong result from a filtered copy, so they should describe the real behaviour.

In these createCopy overrides, the list fields are set to null right after super.createCopy. Service clears rights and capabilities, WebService clears wsdlURLs, and another class clears stcDefinitions. StaticFile probably clears resultTypes the same way, and I will check that before writing "as cleared above" there. After that, the INCLUDE/EXCLUDE test on the subtree decides whether to assign a fresh copy. So when the test fails, the field is null, not the superclass value, and the comments claim the opposite. I could remove the null assignments to make the comments true. That would change behaviour: a list excluded by the tree could come through from the superclass copy, possibly sharing the source's list. The null behaviour is the consistent one, so I fix the wording, not the logic.

The same correction goes in every generated class with this comment, including StaticFile, Service, Organisation, WebService and the stcDefinitions class. A test should pin this down. Take a source with a non-empty list, use INCLUDE with a tree that does not name the list, and expect null. Use EXCLUDE with the list named as a leaf, and expect null too. Use INCLUDE with a null tree, and expect null.